The scheduled taxi rides sheet lists upcoming rides, but there is no way to cancel one from it. The sheet cannot reach the localization, the ride list or navigation through its view model. Users should be able to tap a ride, get the cancel booking dialog for that ride, and then see the list refreshed once the booking is gone.

Right now TaxiElriRelViewModel keeps its LocalizationFlowProvider and Navigator private. The only output it offers is a rides StateFlow, started WhileSubscribed(5000) with a null initial value, which the sheet treats as loading. The sheet composable is being moved onto this view model, so it needs read access to the localization provider, the rides flow, and the navigator, probably for back handling. I'll expose the store and the rides through read-only getters rather than make the backing fields mutable or public. The navigator itself becomes a public val. For refreshing, I'd rather mark elriRelFetcher stale than build a second loading path. That keeps the null-means-loading behaviour and the existing sharing setup.

Cancelling means opening the dialog on the cancelTaxiBookingRoute/{argumentPlaceholder} route. The arguments are a CancelTaxiBookingArgs holding the ride id, serialized with Moshi and put into the placeholder. This follows the placeholder-route style the calendar screen uses. The JSON gets % and + escaped before Uri.encode. That probably matches how the destination decodes its argument, but I still need to check the receiving side. A test should assert that onCancelRide sends a NavigateToAction whose route carries the encoded JSON for the given id. Another should check that reloading causes the rides to be fetched again.